Clicking in a settings menu does not match what is drawn. A boolean setting's checkbox toggles when I click empty space to its right, yet a click on the bottom few pixels of the box does nothing. A mode setting's Next button also ignores clicks on its bottom edge. Clicks should hit exactly where the controls appear, so settings are not flipped by accident.

In mouseClicked, the BooleanSetting check accepts mouseX from x + menuWidth - 15 to x + menuWidth - 5 + 20, which is menuWidth + 15. It accepts mouseY from y + 26 to y + 13 + 20, which is y + 33. The checkbox is drawn from menuWidth - 15 to menuWidth - 5 across and from y + 26 to y + 36 down. So the area reaches 20 px past the box on the right and stops 3 px short of its bottom. The ModeSetting check uses the same y + 13 + 20 bottom, so it has the same bottom gap. The odd sums probably came from reusing one set of offsets for both controls.

I will set the boolean bounds to the box itself: right edge x + menuWidth - 5, bottom y + 36. For the mode setting I only lower the bottom to y + 36. Its wider horizontal range, from menuWidth - 45 to menuWidth + 15, stays on purpose, because it covers the Next box and the label that runs past it. I will also update both comments so they state the real bounds.

A test should check three things. A boolean click at y + 35 inside the box toggles it. A click at x + menuWidth just right of the box leaves it unchanged. A mode click at y + 35 calls increment.

Both comparisons are inclusive, so the box edges themselves still count as hits.